Across the codebase, view lookups still wrap each findViewById result in an explicit cast to the widget type, as in MenuShowPicture's popup, where the three RelativeLayout buttons and three TextView labels are fetched this way. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In the MenuShowPicture constructor I inflate menu_show_picture and fetch key_distance, key_hot_degree and key_time as RelativeLayout, and menu_text1 through menu_text3 as TextView. Each lookup carries a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the cast does nothing. I drop the casts and keep the explicit local declarations, which now supply the type. I keep them rather than switching to plain View or to a binding library, because a binding library would be a much larger change and plain View would lose the typed setText calls that follow.

Runtime behaviour is unchanged. A wrong widget type in the layout still throws ClassCastException at the assignment, as it did with the explicit cast. The same cleanup is needed in the other dialogs, adapters and view holders, for consistency. This depends on compiling against an SDK level that has the generic signature, which is probably already the case; I should confirm it. No new test is needed beyond a build, plus a check that the popup still shows the three labels from list.